In the login presenters, the callback parameter that carries the server's response is named `temp`, and in places `o`. These names say nothing about what the value is, which makes the failure and state-error handlers harder to read. The parameters should have descriptive names, used the same way in every login presenter.

In SendCodePresenter, both onResultFailure and onStateErrorResult take a BaseModle<User> named `temp`. Neither handler reads it. Each one calls showRequestError and then hideLoading. The comment there explains that hideLoading is called in every failure path because onCompleted() is empty. The name `temp` suggests a throwaway value, but it is the response body the server returned. I am renaming it to `body`. Behaviour does not change, and I am leaving the hideLoading comment and the calls alone.

The same rename applies to the matching handlers in PasswordLoginPresenter and LoginStatusPresenter. In those handlers, except PasswordLoginPresenter's onResultFailure, the parameter is actually used: it is checked for state -2 and passed to showLoginResult and showFailure. Every use has to be updated, or the code will not compile. PasswordLoginPresenter's onResult parameter `o` becomes `user`. This is a pure rename, so there is nothing new for a test to pin down, and the existing behaviour should stay as it is.